When the player picks an item, for example in the bag, there is no way to get the full text the game should show for it. That text is the name with upgrade and count, the description, each option, and its time. Items the player holds should show plain option labels and the date their time runs out. Other items should show option ranges and how long their time lasts. The bag and shop screens need this text to explain an item.

Item already holds what this text needs. It has type with name and description, turn as the upgrade, height as the count, and effects as a vector of Attribute. It also has isGroupA, formatDate and formatDuration, but nothing puts these together into one string. I'll add describe() to Item so every screen builds the text the same way. The name comes first, then " +" and the upgrade when turn is above 0, and " x" and the count when height is above 1. After that comes the description on its own line if it is non-empty, then one line per effect, then the time line. A null type gives an empty name rather than an exception. Null effects, or effects with no info, are skipped.

Group A items use toLabel for options and Texts.expiresLabel with formatDate for time. Other items use toExtendedLabel and Texts.lastsLabel with formatDuration. Those two labels are new in Texts and already have their translations. The effect loop starts at constants[0], which is documented as 0. A test should cover both groups, upgrade 0 against above 0, count 1 against above 1, an empty description, and a null type.